In the monitoring results screen, the field that records which result band is selected (VH, H, HI, LI, L or VL) is named `tempin`. That name reads like "temperature in" and does not say what the value is: an index from 1 to 6 for the chosen band. It is used when the screen is first filled, when the follow-up dialog is opened, and when the dialog restores the highlighted image. Please give it a name that says it is the selected zone, so the code is easier to read. Behaviour must not change.

Right now `MonitoringResultsActivity` keeps an int field `tempin` that starts at -1. In `onCreate`, if `temps` has at least one entry, the first string is checked against "VH", "H", "HI", "LI", "L" and "VL". The field is set to 1 through 6, and only the matching image among `img_vh`, `img_h`, `img_hi`, `img_l`, `img_vl` (and the one between them) is set pressed. The follow-up click listener passes the value to `showDialogSelect`. Inside the dialog's button handler, a `switch` on it sets the right image pressed again after `dialog.dismiss()`. The value is a zone index, not a temperature, so `tempin` misleads anyone who reads the code.

I'm renaming the field to `zone`. It is a private field, so the rename only touches this class: the declaration, the six assignments, the argument to `showDialogSelect` and the `switch`. I'm keeping the plain int and the numbers 1 to 6. An enum or named constants would be clearer still, but that would mean changing the signature of `showDialogSelect` and the case labels, and this task is a rename only. The -1 default stays, so when `temps` is empty or the first entry matches none of the six strings, the value is still -1 and no case in the `switch` matches, same as now.

I still need to check how `showDialogSelect` names its own parameter and whether it uses the value inside. If that parameter is also called something like `tempin`, I should rename it too to keep things consistent. A plain-text search for `tempin` across the project would catch any reflection or string use, although a private field makes that unlikely.

No behaviour changes, so a test only needs to show that nothing moved. For each of the six input strings the matching image should end up pressed, and the value passed to the follow-up dialog should be 1 to 6 in that order. After the dialog closes, the same image should be pressed again. With an empty or unknown first entry the value should stay -1.